The alarm services' runnable field is now called alarmRunnable instead of myRunnable. Code that stops the alarm when playback finishes still reads the old name, so it no longer matches the services. It should reference the renamed field so stopping behaves as before.

When the media player completes, AlarmCompletionListener reads the handler from AlarmService or LowAlarmService. If the handler is non-null, it reads the service's runnable field, and if that field is null it calls BatteryUtils.throwUninitialized("myRunnable"). The services, the prepared listener and the vibration runnable now use alarmRunnable for that field. The listener still reads myRunnable, so it no longer lines up with them.

The fix is the smallest one: point both branches at alarmRunnable. I leave the local variable names and the "myRunnable" message string as they are, which matches how the vibration runnable still reports "myRunnable" after its own update. The null-handler and null-runnable paths stay as they are. I should search the other callers for any remaining reads of myRunnable. A test should confirm that completion for either service removes the same runnable that was posted, so the vibration loop stops.